The rename-plan helper classes pass one shared set of state objects (a mutex, a sorted contribution map and several refs) into runRenameStep, but each class names them differently: finished, doneRef, changed, nextIndex, counterRef, stepIndex, labelOne, labelA and so on. Following the shared plan state across classes is hard, and the comments mislead. The same objects should carry the same meaningful names as in runRenameStep, with no change in behavior.

ContributionStorer collects usages before taking the mutex. Under the lock it stores the result into usageContribution unless a boolean ref is already set, then, if that ref is still unset, calls runRenameStep with null index and contribution. Here that boolean is called finished and its comment talks about the plan being finished. But RenameProducer.runRenameStep already names its parameters sawOwn and pending, so the flag is really "the own rename is already in", not "plan done". Likewise nameCheck is the deferred definition path, and nextIndex is the pending counter. Those names describe something the values aren't. The other classes spread more variants: doneRef, counterRef, lastRef and labelOne/Two/Three in RenameCollector, and labelA/B/C in RenameSemaphoreWorker. In RelatedRenameCollector they are changed, stepIndex, lastSent and propagationRoot.

I'm renaming rather than restructuring because the refs really are shared mutable state. RelatedRenameCollector's doc says so, and collapsing them into one object would touch runRename's signature and every call site. I'll use one vocabulary throughout: definitionPath, sawOwn, pending, earlyUsages, planId, oldName, newName and folder. That means renaming runRenameStep's remaining known, last and path parameters, and fixing ContributionStorer's KDoc and inline comment. Argument order must stay identical, because several of these are same-typed Strings and refs that a swap would silently break. Existing tests should pass unchanged. Still, a test that a late usage contribution is dropped once sawOwn is set would pin down the storer's behavior.